The live box area has its own copy of the box guide: its own list of tip images, its own step counter and its own close logic, which only mirror the luck box's guide by hand. Any change to the luck box guide (its steps, when it counts as seen, how it closes) now has to be repeated here or the two drift apart. The live area should show exactly the luck box's guide, behaving the same way and sharing the same "seen once" state, so a user who has dismissed it in one place never sees it again in the other.

Today LiveAreaViewModel builds the guide itself. It reads PrefsManager.getBoxguide() to decide whether showGuide starts as GONE or VISIBLE, keeps guideSrc pointing at one of the five box_tip drawables in its companion GUIDE array, advances a private guideStep on each tap, and when it runs past the end (or the close command fires) closeGuide hides the overlay and writes PrefsManager.setBoxguide(true). The doc comment itself says this is meant to be "like the luck box's (the same steps and the same saved flag)" — that sameness is only held by copying, which is the real problem.

Rather than pull the logic into a shared helper, I would have the live area hold a LuckBoxViewModel built with the same application, call its initTips() to set the guide up, and expose its showGuide, guideSrc, guideClickCommand and guidecloseClickCommand under the same property names. Keeping the names means the live area layout's bindings need no edit, provided the luck box's fields have types the layout accepts; that still needs a look. With that, GUIDE, guideStep, closeGuide and the PrefsManager import go away here; the drawable helper in the companion stays, since other code in this class probably still uses it.

The risk is what constructing a LuckBoxViewModel does besides the guide. It is created directly, not through a ViewModel provider, so nothing will call its onCleared; I need to check that its constructor and initTips start no network calls or subscriptions that would then leak or fire a second time, and that initTips reads the saved flag at call time so a guide already dismissed in the luck box stays hidden here. I should also confirm that View is still needed in this file once the visibility logic leaves.

A test should pin the shared behaviour: with a fresh preference the live area shows the guide, tapping through every step (using a real tap on the overlay) hides it, and afterwards the luck box screen does not show it either; and the reverse, dismissing it in the luck box keeps it hidden when the live area opens.